The serialization helpers in CurrencyData are called `matchesByte`, `matchesCount`, `matchesValue`, `matchesSequence` and similar. The names suggest they compare bytes, but they write bytes to a `ByteArrayWriter`. Anyone reading the write paths, such as `PackedBytes.matchesAll`, gets the wrong picture of what the code does. The helpers need names that describe writing, and every caller needs updating so the output is easy to follow.

In `PackedBytes.matchesAll`, ten calls to `CurrencyData.matchesByte` each pass the stream and one of `flag1` through `flag10`. Each call's result is ANDed into `matched`, so once one call returns false the later ones are skipped. The helper's job is to put a byte into `destStream`, so "matches" misdescribes it. The other byte-level helpers have the same problem. `matchesCount`, `matchesValue`, `matchesSequence` and `matchesInt` all take an int-like value and probably write the same four-byte form, so they should collapse onto one `writeInt32` rather than keep separate names. `matchesShort`, `matchesSecondChar`, `matchesChars` and `matchesBytes` map to `writeShort`, `writeChar`, `writeChars` and `writeBytes`.

I'm renaming the helpers and their call sites only. The method name `matchesAll` and the local `matched` stay as they are here. Renaming those would touch their own callers, such as the one that calls `baseTextProps.matchesAll`, and that is better done separately. Comments that talk about "comparison" elsewhere should be reworded to say "writing". The short-circuit order has to stay exactly the same, because a failure must still stop every later write. A test should serialize a `PackedBytes` and check that ten bytes come out in flag order. It should also check that when the writer fails partway, the write stops there and false is returned. Any callers of the old names in files I haven't opened yet still need a look.